When `FileDownloader.downloadFile` is given a URL that cannot be parsed, such as "not a url", it throws out to the caller instead of reporting failure. It should return false, as it does for a failed request, so callers can handle every failure the same way.

Right now the Retrofit service and the call are built before the `try`. `getBaseUrl` does not validate anything. For "not a url" it finds no "://" and no path, so it returns the whole string plus "/". `Retrofit.Builder().baseUrl` then probably rejects that with an `IllegalArgumentException`. Because this happens outside the `try`, the exception escapes `withContext` and reaches the caller.

I could check the URL up front with a separate parse step and return false early. But the `try` already owns the failure path, so moving the builder, `create` and `service.download` inside it covers every construction error with no second rule to keep in sync. I still need to confirm that the existing catch is broad enough for `IllegalArgumentException` and that it returns false. Successful downloads and non-2xx responses should behave as before. The test should pin down that a bad URL and a missing target folder both give false, that a 200 writes the body, that the request path keeps its query, and that a 404 gives false.